Several account-security UI tests pass or fail for reasons unrelated to the flow they check. They wait on screen states that do not really mark progress in the flow. They also find buttons by their visible Chinese labels, such as 微信, QQ and 退出登录, instead of by the views that hold the behaviour. Across the suite, other checks wait without asserting, or depend on process-level side effects. The aim is tests that fail only when the flow they cover is broken, so the suite can be trusted as a check on account behaviour.

In the phone-change test, after the code is typed and buttonRegister is clicked, the test waits for new_phone_line to become visible before it types the new number. I doubt that visibility tells me the old-phone check went through. The new-phone section is probably present, or shown, regardless of the check result, so the wait could pass right away. A better signal is phone_line_layout going GONE. The old-phone section disappearing only happens once the step is accepted, so I'll wait on that instead, keeping the same 10000 ms bound.

The third-party binding test and the logout test use click(activity, "微信"), "QQ" and "退出登录". Those look up views by text. Text lookup can hit the wrong view if the label appears more than once. It can also hit a parent or label view instead of the one with the click listener. I'll call performClick directly on wechat_tv, qq_tv and ll_quit_to_login. The QQ assertion already reads qq_tv, so clicking the same view keeps the test consistent. The dialog's "确定" lookup stays text-based, because the dialog's views have no ids I can rely on.

The same tightening belongs in the sibling tests. In AccountJobsTest, account() registers with DeviceInfo.getUniqueId instead of a fake device id. A bare idleUntil there becomes an assertion on codeVerified, and the empty-fields case is folded into the unknown-account test so that it asserts on the real dialog. CrashJobsTest gets a no-op default handler and checks that the process was killed. Each test should pin down the state change that actually proves its flow moved forward.